Confirmation prompts across the app are built from several near-identical dialog classes. The UGC store delete prompt, the moment and material card delete prompts, and the SD-card permission and save-location prompts in the camera and media screens each use whichever variant they were written against. The variants even differ in how a listener is attached. I want every one of these prompts to go through the single shared tips dialog, with the same titles, texts, ids and button behaviour as today. That way there is one dialog to maintain and style, and callers stop depending on the duplicate classes.

In this operation class the delete confirmation is a `ConfirmDialog` held in the `dialog` field. It is created with `newInstance`, using the `edit_delete` title, the `store_material_delete_warning_dialog_title` text, id 8, cancel and confirm labels, and two `true` flags. A `ConfirmDialog.ResultListener` is attached: `onCancelled` calls `deleteMoment(artifactId)` and then dismisses, and `onEnabled` only dismisses. The code then makes the dialog cancelable and shows it on the activity's support fragment manager. The static `getDialog` accessor returns the field, and both listener callbacks use it.

The need is consolidation, not a behaviour fix. The same prompt pattern is spread across `ConfirmDialog` and `ConfirmDialogFragment`, and the APIs have drifted: the media select screen calls `setResultListener` where others call `setListener`. I'm moving every caller onto `TipsDialog`, which takes the same `newInstance` argument list and exposes `setListener` and a `ResultListener` with `onEnabled`/`onCancelled`. That keeps each call site a type swap with no rewiring. I could instead keep one of the old classes and delete the other, but either would leave a class whose name no longer fits every use. One name that callers already reach for in listener interfaces is simpler.

Here that means retyping the field, the local aliases `confirmDialog`, `confirmDialog2` and `confirmDialog3`, the anonymous listener, and the return type of `getDialog`. The accessor's return type matters because the callbacks assign its result to a local. The other callers change with it: the moment, moment-rank and material card views, `MediaSelectActivity` (interface and `setListener`), `CameraFragment2` (import and interface), `CameraCompleteFragment`, and `CameraSettingActivity`, which used `ConfirmDialogFragment`. Other callers probably remain and still need a search before the old classes can go.

I am deliberately not changing which callback triggers deletion or dismissal in any caller. Each keeps its current mapping. A test should pin down that the delete prompt still opens with id 8 and the same strings, that it is cancelable, and that it shows on the support fragment manager. It should also check that each callback still dismisses the dialog through `getDialog`, and that the delete request fires from the same callback as before.